Calling sendSnapshot on the snapshot manager before the snapshot subtopic has finished opening does not work. The subtopic only arrives later through an asynchronous callback, and a snapshot requested in that gap goes nowhere, so the agent never receives the first screen image. What I want is for a snapshot taken too early to be kept and then delivered as soon as the subtopic opens, with only the most recent image being sent.

Right now openSnapshotTopic asks the root topic for a subtopic, and snapshotTopic is assigned only inside onTopicOpened, which can run on the transport thread. sendSnapshot never checks that field. It goes straight into sendStartMessage, the chunked sendBitmapData and sendEndMessage. If a caller asks for a snapshot before the open completes, the messages have no topic to go to and the image is lost. I could have callers wait for the open, but that pushes threading onto every caller. I'd rather sendSnapshot keep the bitmap in a single pendingSnapshot field while snapshotTopic is null. Each new early call overwrites it, since only the latest image matters, and onTopicOpened sends it and then clears it.

The field is read and written from two threads, so I make sendSnapshot synchronized and have the listener body synchronize on AssistAEDSnapshotManager.this. That way no call can slip in between setting snapshotTopic and flushing the pending bitmap. Calling sendSnapshot from inside that block works because Java locks are reentrant. Holding the lock while the chunks go out also keeps the start, chunks, end order intact when two snapshots are sent at the same time. The callback queue in AEDTopicImpl is being made thread-safe in the same effort. A test should send a snapshot before the open completes and then check that, once the subtopic opens, exactly one start-chunks-end sequence arrives and it carries the latest bitmap.